The OAID helper still reads system properties through the old property utility, and it still asks its supplier for the OAID through the supplier's old method name. Other parts of the SDK, such as the device checks, the event cache and the API request code, are moving to shared utilities and the current supplier contract. This helper has to follow, or it stops compiling or drifts apart from them. The provider chosen for each manufacturer, brand or property, and the way the OAID is delivered to the callback, must stay exactly as they are today.

Today `OaidHelper` chooses an OAID supplier by walking a long chain of manufacturer and brand comparisons. Several branches also read a system property through `PropertyUtils.get(key, "")`. Most of those reads go through `TextUtils.isEmpty`. One branch, the one that leads to `PropertyValueOaidProvider`, calls `equalsIgnoreCase` directly on the returned value. Once a supplier is chosen, the helper checks `getOaidFlag()`. If the flag is false, it logs an error. If it is true, it calls `supplier.requestOaid(...)` with an `OaidCallback` that logs the received OAID. That request call appears in two places, one deeper in the method and one after the selection chain.

The need comes from the wider consolidation. `DeviceChecks` already reads the same kinds of properties through `SystemPropertyReader.getProperty(key)` from the immersion util package. `EventCache` and `ApiRequest` are moving to shared `ThreadUtils` and `CryptoUtils` in the same way. The supplier contract now exposes `getOaid` instead of `requestOaid`. Leaving this helper on the old names would either break the build or keep a second property-reading path alive beside the one `DeviceChecks` uses. Both classes make the same vendor decisions, so they should read properties the same way.

I am swapping each call in place and keeping the nesting of the selection logic as it is. I could also route this helper through the `DeviceChecks` predicates, since they mirror many of these conditions. That would reorder or merge checks, though, and the first-match order of the chain decides which provider wins. A one-for-one substitution keeps the decision table as it is and keeps this a mechanical migration. I add the import for `SystemPropertyReader`. I also need to check whether `PropertyUtils` is still referenced anywhere in the file, so a leftover import can go.

The main edge case is the loss of the explicit default. `PropertyUtils.get(key, "")` guaranteed an empty string for a missing property. `SystemPropertyReader.getProperty(key)` takes no default. The `TextUtils.isEmpty` call sites tolerate a null result either way. The `equalsIgnoreCase` call in the `PropertyValueOaidProvider` branch does not: a null there would throw instead of falling through to the next branch. I need to confirm that `getProperty` returns an empty string, not null, when the property is absent or reading fails. If it can return null, that branch needs a null check. The same concern applies to `hasPropertyValue` in `DeviceChecks`, which has the same form.

For the rename, every `OaidSupplier` implementation reached here needs to implement `getOaid`. That means the manufacturer, vendor-group, brand, brand-property, vendor, property-group, multi-brand, package, property-value, property-flag, default and fallback providers. Otherwise the helper compiles against the interface but some provider keeps the old behavior or fails to build. Both call sites in the helper change together, and the callback body stays the same.

A test should pin the provider chosen for representative manufacturer and brand values, with the relevant properties both set and unset. That shows the new reader gives the same branch outcomes as before. It should include a device where the checked property is missing, to show that the `PropertyValueOaidProvider` comparison falls through cleanly to `PropertyFlagOaidProvider` or later branches. It should also check that the OAID still reaches `onOaidReceived` through `getOaid` when the flag is set, and that nothing is requested when the flag is false.